In DMCSetChannelOperation, building the packet that sets the intercom channel casts the result of formPacketToSend() to ConfigsParam before handing it to SetParamsConfigs. The cast and its import are redundant noise. The packet should be built without the needless cast, with behaviour unchanged.

Right now getPacketToSend() wraps formPacketToSend() in SetParamsConfigs and casts the result to ConfigsParam first. The cast is the only reason the ConfigsParam import exists here. I believe formPacketToSend() already returns a type that SetParamsConfigs accepts, probably ConfigsParam itself or a subtype, which would make the cast dead weight. I'll confirm that by checking its declared return type, since that decides whether the cast can go without breaking compilation. If it does return something compatible, the simplest fix is to pass the value straight through and drop the import. I'd rather not change formPacketToSend()'s signature or add an overload, because nothing here calls for it.

Nothing else in the class depends on ConfigsParam. The UserConfigParam, SetParamsConfigs and CAIPProtocol imports stay because they're still used. The compiler is the main check: the file has to build without the cast. A unit test that calls getPacketToSend() with a known UserConfigParam and channelId would confirm it still returns a SetParamsConfigs carrying the same params as before.